The polygon editor misbehaves in two ways. The progress bar can vanish while a new load is running: a load that starts within two seconds of the previous one finishing has its spinner hidden by the earlier, delayed hide. A requested rotation can also be applied more than once, because a new image or polygon arriving later turns the view clockwise again. Each rotate request should turn the view exactly once, and the spinner should stay visible for as long as loading is in progress.

Two streams in EditPolygonView need fixing. The hide stream applies a plain two-second `delay` to `state.loadingFinished`. Nothing cancels that delay, so if `loadingStarted` shows the bar during the window, the pending hide still fires and sets it to GONE. I want each finish to start a two-second timer that a new `loadingStarted` cancels. `switchMap` into `Flowable.timer(2, SECONDS).takeUntil(state.loadingStarted)` does this. It also means that a second `loadingFinished` restarts the timer rather than queueing a second hide. The timer's value doesn't matter because the consumer ignores it.

The rotate stream uses `combineLatest` over rotate, image and polygonSet, and `rotateImage` passes the bitmap through. `combineLatest` re-emits whenever any source emits, so a fresh image or polygonSet replays the last rotate and turns the view again. I still want `combineLatest` and not `withLatestFrom`, because a rotate requested before the image or polygon exists should wait and then apply, not be dropped. So I'll make the combiner pass the rotate `Signal` through and add `distinctUntilChanged`. A re-fire from image or polygon then carries the same rotate object and is suppressed. This relies on each rotate emission being a distinct, non-equal `Signal`. If `Signal` is a singleton or compares equal across emissions, only the first rotation would ever pass, so that still needs a check.

In the test, after the rotation settles at 90 degrees, pushing the current polygon into the state again must leave the rotation at 90. A spinner test would restart loading within two seconds of a finish and assert that the bar stays visible after the timer would have fired.